The smartconfig pairing plugin and its test refer to the ESPTouch classes under the unclear names b_2 and c_2 in package m4, with methods like a(), b() and c(). That makes the pairing loop and tests hard to read and maintain. They should use the library's readable ESPTouch names throughout.

Right now the plugin builds a b_2 each pairing round, calls a() to collect c_2 results, checks b() for success, and reads c() for the address and a() for the MAC. The test seeds fake answers by adding c_2 objects to b_2.answering and clears that list in stopDevices. None of these names say what they mean, so reading the loop means tracing each letter back to its role. I'll move both the plugin and the test to com.espressif.iot.esptouch.EsptouchTask and EsptouchResult. The calls become executeForResults, isSuc, inetAddress and bssid.

This is a rename, not a behaviour change. The plugin still builds a new task every round, and the detectedDevices set still drops IPs it has already seen. In the test only the imports, the answering.clear() in stopDevices and the construction inside answer change. The static answering hook has to exist on the renamed task class for the test to compile, and that probably needs checking in the other files. The existing tests should pass unchanged, pinning that discovery, duplicate handling and stopPairing behave as before.